In the spot-colour tone value setup panel, three things go wrong. When no tone setup channel could be obtained, the panel still carries on and uses it. Tone patches without a tolerance are saved with no usable tolerance. And the "use target profile" checkbox becomes editable even when the panel is read-only. Each of these should be handled correctly.

In the setup path, the code catches an exception, logs it with Msg.warning, and then goes straight on to build a Vector of channel setups from mToneSetupChannel. If the lookup failed, that field is probably null, and everything after it would break. The simplest fix is to return early when it is null. Threading null checks through the rest of the method would be messier.

When tone patches are copied into new PSC_TTonePatch objects, a tolerance equal to PSC_TTolerances.kNoToleranceSet is passed through unchanged. I want to ask the channel for the default instead, via getDesiredValueAndTolerance for CONTROL_STRIP at that tone value, and keep the patch's own desired value.

Finally, the branch that re-enables mUseTargetProfile ignores mReadOnly, so I make it respect that flag. The sibling panel has the same line and needs the same edit.

Tests should cover a null channel, a patch with no tolerance set, and a read-only panel keeping the checkbox disabled.